When a player picks a photo or video, the game is given the file's path in lower case. On a phone whose storage is case-sensitive, any path with capitals then points at a file that does not exist. This includes the host app's own data folder, where picked images are copied. Images come back with broken paths, and videos with capitalised names cannot be found for compression. The game should receive the exact path of the file. The tests should stop assuming that storage ignores case.

Today `AlbumPlugin.OnSelectPhotoResult` overwrites `path` with `path.toLowerCase()`. It does this before checking the extension, so the lowered string is what goes to Unity for `.png` and `.jpg`. It is probably also what the video branch works from. The only reason for lowering is to match extensions regardless of case. I'll do that matching on a separate lowered copy and keep `path` untouched for everything else. Lowercasing less broadly, or sending the original path only in the image branch, would leave the video branch exposed.

The album tests were built around the old behaviour. `launch()` asserts that the temporary storage root is already lower case, and its doc comment says names don't go by case. Both should go, since real devices don't promise that. The image test only checked that the result ends with "/img_0042.png" and that some file exists in the cache dir. Its comment admitted the data folder has capitals. The test should now pin the full path to `new File(game.getCacheDir(), "img_0042.png").getPath()` and check that `new File(path)` exists. That proves the game can actually open what it is handed.

For videos, I'll name the source "Short.mp4" with a capital, so the compression test still produces "480_270" only if the original case survives to the compressor. The GIF case should keep returning "102", because its extension still falls through both checks. Upper-case extensions like ".PNG" or ".MOV" still match through the lowered copy.